Converting a content Uri to a Bitmap with `uriToBitmap` also writes the image back to a file built from the Uri's path. It does this after the subscriber has already completed, and that write silently overwrites or corrupts the source. Loading a bitmap should only read. Separately, the stream-copy helper leaks both streams when a read or write fails. Both should be fixed so conversions have no side effects and release their resources.

`uriToBitmap` decodes the Uri through `MediaStore.Images.Media.getBitmap` and emits the bitmap. It then opens a `FileOutputStream` on `new File(uri.getPath())` and compresses the bitmap back to JPEG at quality 70. That re-encode happens after `onComplete`, so the subscriber never sees its outcome. Any IOException it throws reaches `subscriber.onError` on a stream that has already completed. The path of a content Uri is usually not a real filesystem path anyway. I considered moving the write before `onNext` so its errors are reported properly. But nothing in the method's purpose calls for writing at all, and the output stream is opened before the emission. If opening it fails, the bitmap is never delivered. So I am dropping the file and stream handling entirely, leaving just decode, emit, complete. I am also updating the doc comment so it no longer mentions a write. Callers that relied on the side effect probably don't exist, but that is worth a quick search.

`copyInputStreamToFile` closes `out` and `in` only on the success path. I'll wrap both in try-with-resources, aliasing `in` to a local so it is closed too, and keep the 10 KB buffer and the loop unchanged. Tests should check two things. First, after `uriToBitmap` completes, the file behind the Uri is byte-for-byte unchanged. Second, when the input throws mid-read, both streams still get closed.